Some names in LocalStorage are unclear or inconsistent. A catch variable is called `e1` with no `e` in scope to tell it apart from, and `saveObject` calls its payload `obj`. Rename these so the class reads consistently and is easier to maintain, with no change in behaviour.

The cache-list loader tries to deserialize with one Gson and, on JsonSyntaxException or JsonIOException, falls back to a plain GsonBuilder instance. The exception variable in that catch is named `e1`. From the lines I have, no outer `e` is in scope there, so the suffix suggests a clash that doesn't exist. I'll rename it to `e`. Before I do, I need to check the enclosing block for another `e`, since a duplicate name would not compile. In `saveObject`, the parameter `obj` is used in the null check that removes the key and in the `toJson` call. Calling it `value` fits the comment about a null value removing the key, and probably matches the other setters in the class.

This is a pure rename. The null branch still writes null through `prefsEditor`, and serialization still uses the given `type`. Callers are unaffected because Java parameter names are not part of the call signature. No new test is needed beyond confirming that existing save and load round-trips still pass.